Several activities, including StartActivity, name the Intent that sends the user back to MainActivity "gotostart". The name suggests the target is StartActivity, which misleads anyone reading the sign-out and login redirects. The variable name should match where the intent actually goes.

In StartActivity, both the initial check and the check on return from the background build an Intent to MainActivity when mAuth.getCurrentUser() is null. They start it and then call finish(). The local is called gotostart, which reads as if it targets StartActivity itself. That is confusing in this file above all. I am renaming it to gotomain so it matches the existing "goto main theme" comments and the MainActivity target. The behaviour stays identical: same target, same startActivity call, same finish().

The same misleading name appears in ChatOld, Chat, PupupMenu, LogInActivity and RegisterUser, so I am renaming it in all of them together for consistency. In RegisterUser, the addFlags call has to use the new name too. Every use is a method-local variable, so no other code is affected. No test is needed beyond checking that the project still compiles and that the signed-out redirect still lands on MainActivity.